Several views and helpers resolve colours, drawables and toolbar elevation through opaque helper calls such as `a0.b_2.d_2.a`, `a0.b_2.c_2.b` and `k0.w_2.i_2.s`. Some of them also carry pointless `Object lock = a0.b_2.a` reads. Readers cannot tell what these calls do. Uses in the case feed view, the snackbar styling, the quantity picker, the toolbar and status bar code, and the adapters should read as standard AndroidX compat calls. Behaviour must not change, so future maintenance and upgrades are straightforward.

Today `CaseFeedView` tints the message input background and colours the post-comment error snackbar by calling `a0.b_2.d_2.a(context, colorRes)`. Two of these calls are each preceded by a read of `a0.b_2.a` into a local that is never used. From how it is called, the helper clearly takes a context and a colour resource and returns a colour int. That matches `ContextCompat.getColor`. Likewise, `a0.b_2.c_2.b(context, drawableRes)` returns a drawable, `a0.b_2.a_2.b(context, intent, bundle)` starts an activity, and `k0.w_2.i_2.s(view, float)` sets toolbar elevation. The unclear names hide intent, and the dead lock reads add noise. I will call `ContextCompat.getColor`, `getDrawable`, `startActivity` and `ViewCompat.setElevation` directly, fully qualified, and drop the unused locals. Keeping qualified names avoids touching the imports.

I considered adding a local wrapper helper, but that would only rename the opacity. The AndroidX calls are what readers expect. Arguments stay exactly the same: application context for the input tint, `getContext()` for the snackbar colours, and `getBaseContext()` in the review toolbar code. Only the call target changes.

The same pattern shows up in the quantity picker, vintage and drinking-window adapters, the status bar runnables, the vintage selection listener and the trophy image, so all of those are updated together. The obscure calls in other places, such as `y.b_2.c(...)`, `Snackbar.t`, `snackbar.m` and `snackbar.n`, are out of scope and stay as they are. Whether `a0.b_2.a` then has any remaining users still needs a look.

A test should check that the snackbar action, background and text colours, and the input tint, match the resource colours.